The example host builds an RGBA frame from each image file, but feeding it to the image provider wraps the same data in a second, throwaway image just to learn when the plugin releases it. The frame that was read is never handed over and never released. Feed the loaded frame itself, and wait until the plugin releases that frame, still giving up after 10 s, so each file yields exactly one image. The Mono example's frame loop must keep working.

Right now `frame(name)` returns a plain `AnylineImage`. Then `feed` makes a fresh anonymous `AnylineImage` from `frame.getData()`, `getWidth()` and `getHeight()`, overrides `release()` to count down a local `CountDownLatch`, and gives that copy to `provideImage`. `Host.await` polls the latch for up to 10 000 ms. So two image objects exist per file, only the copy ever reaches the plugin, and the caller's `frame` is left unreleased. Whatever `AnylineImage` allocates beyond the byte array probably happens twice per file.

I would rather have the frame know its own release. A small static subclass, `Frame`, extends `AnylineImage` and carries a one-count latch. Its `release()` stays synchronized, calls super, and then counts down. `frame(name)` builds and returns that type, and `feed` takes a `Frame`, provides it directly, and awaits `frame.released`. Keeping the anonymous wrapper and only releasing the original afterwards would still double the images. The class has to be package-visible because `MonoExample` calls `SdkExample.frame(name)` and stores the result, so its local variable type changes to `SdkExample.Frame`, and its now-unused `AnylineImage` import goes.

Edge cases: each `Frame` is fed exactly once, so a single-count latch is enough. A second `release()` call just leaves it at zero. If the plugin never releases, `feed` still returns false after 10 s, as before. A test should pin down that `feed` hands the very same object to the provider, returns true once the plugin releases it, and returns false when nothing releases it within the timeout.